The start-and-login test fetches its application context through the AndroidX test-core helper, while the rest of the job tests run on Robolectric alone. It should get the context from Robolectric directly, so the launcher check runs the same way without that extra helper.

Today `launcherOpensSplashThenLogin` calls `ApplicationProvider.getApplicationContext()`. It then asks the package manager for the launch intent and checks that the intent points at `SplashActivity`. Under Robolectric that provider only hands back the application Robolectric has already set up, so it is an indirection. It also keeps a dependency on androidx.test.core. `JobTestBase` already uses Robolectric types like `Robolectric`, `ShadowLooper` and the shadows, so the simplest consistent choice is `RuntimeEnvironment.getApplication()`. It returns the same `Application`, and that still fits the `Context` variable. I prefer that to keeping the AndroidX import, which is probably the one thing tying this test to that library.

The test's behaviour should not change. It should still resolve the launch intent from the manifest and assert that the component class name is `SplashActivity`, then follow on to login. Whether androidx.test.core can be dropped from the test dependencies still needs a look, because other test classes may import `ApplicationProvider` too.